The auth SDK screen's accept and retry button handling sits in the shared screens click listener. There it reaches the view model through a BaseFragment-typed variable and an AuthSdkViewModel cast. This handling should live with the auth SDK listener and call the presenter's accept and retry directly, with clicks behaving exactly as before.

Right now ScreensActionClickListener owns type 0 and type 1 for AuthSdkFragment. Type 0 checks the fragment against "this$0" and calls onAccept on the view model after a cast. Type 1 calls onRetry when the viewModel is set and reports it as uninitialized otherwise. The secondary and navigation listeners have the same split for onCancel and onChangeAccount. I want ActionClickListener to hold cases 0 and 1 beside its case 7, typed against AuthSdkFragment and AuthSdkPresenter, so no BaseFragment variable or cast is needed. I could leave the cases where they are and only fix the types, but that keeps auth SDK handling in the shared screens listeners. Moving all three listener pairs together keeps the type numbers consistent.

Behaviour must stay the same. Case 0 still dereferences the viewModel without its own null check. Case 1 still calls throwUninitialized("viewModel") before the unreachable throw. A mismatched target still fails only at click time. Tests should check that type 0 calls onAccept, type 1 calls onRetry, and a missing viewModel gives the uninitialized error. Whoever builds these listeners with types 0 and 1 probably needs a look to point them at the new class.